The agent window and the status report are meant to show the last warning and the last error. Today they miss most of them: anything logged through log4j anywhere in the agent never reaches those fields. Separately, if connecting or closing the web socket throws, the StartingWebSockets or StoppingWebSockets state is never cleared. The agent then looks stuck in that transition and may never ask for it again. I want every logged warning and error to show up as the latest one. I also want those two states cleared whether the operation succeeds or fails.

The constructor of WebFeedsAgent registers for memory notifications, but nothing links log4j output to lastWarning and lastError. Those two objects only change where code sets them by hand. Most failures in the agent are just logger.warn or logger.error calls, including the catch blocks in the web socket handling. So the window and the status report show stale or empty values. Adding explicit setMessage calls at every log site would be endless, and other classes would drift from it. Hooking the root logger catches every class in one place, including the runnables that log their own failures.

I'll add an anonymous AppenderSkeleton to the root logger in the constructor. On WARN it updates lastWarning, on ERROR it updates lastError, and it ignores every other level. For each one it clears the friendly message and stores the rendered message and the level name. It must not trigger a Status notification or call back into Status from inside append. log4j holds its own lock while appending, and Status takes locks too, so calling Status from there could deadlock. I'll write that constraint into a comment. The appender needs no layout and closing it has nothing to release. One edge case: the level check uses equals, so FATAL is not recorded. I'm keeping the scope to WARN and ERROR.

In the state handler, StartingWebSockets and StoppingWebSockets are removed only after connect or close succeeds. Both catch blocks just log, so any exception leaves the state set for good. Moving removeState into a finally block clears it on every path. The catches still log, and now the appender also records those messages as the last warning or error. setWebSocketsStarted still runs only on success, which is correct.

Tests should check three things. A logger.warn on some class updates lastWarning without touching lastError, and the same the other way round for error. An INFO message changes neither. A web socket whose connect or close throws still ends with the matching state removed from Status.